The RewardCodes tests repeat the same file-editing dance each time a test needs to tweak the plugin's config.yml. They resolve the path, read the whole file as UTF-8, do a string replace and write it back, and this is copied inline in more than one test. It is noisy and easy to get subtly wrong in the next test someone writes. I'd like tests to be able to say "change this text in the config to that" in one readable call, matching how the other plugin test suites already read. Test behaviour and assertions should not change.

Right now two tests in RewardCodesTest each build a Path to plugins/RewardCodes/config.yml under the temp folder. They read all bytes, decode as UTF-8, call String.replace, and write the result back encoded as UTF-8. reloadReadsTheConfigAgainAndSavesTheCodes uses it to bump the diamond count from 5 to 9. The permission/usage test uses it to flip verbose-messages from false to true. The only differences are the from and to strings, so an instance method editConfig(from, to) on the test class that does exactly that is the natural extraction. It mirrors the editConfig the CloutWarp test already has.

I deliberately don't fold a reload into the helper the way CloutWarp's editConfig runs "/rtp reload". In the first test the reload command's output is asserted directly against "The configuration has been reloaded.", so the reload has to stay an explicit run call whose result is checked. In the second test it's already a separate run call. Keeping the helper to a pure file edit leaves both tests reading the same as before. I also don't need the generic static replace(Path, …) that CloutWarp is growing, since here only config.yml is ever edited.

One wrinkle: the first test later deletes config.yml to check that a reload falls back to the default reward of 5 diamonds. Once the local config variable goes away, that deletion has to construct the path itself with the same new File(folder, "plugins/RewardCodes/config.yml"). The imports for Path, Files and StandardCharsets are still used elsewhere, so nothing drops out. There's no new behaviour to test. The existing assertions (diamond 9 after the edit, diamond 5 after deletion, the verbose permission messages) are what prove the refactor is equivalent.